In the letter-spacing code of our custom EditText, the span flag passed to setSpan is the bare literal 33. A comment has to explain that it means exclusive-exclusive. Readers should see the intent directly in the call, without relying on a comment that can drift.

The letter-spacing loop walks the spaced text in steps of two and puts a ScaleXSpan of (letterSpacing + 1) / 10 on each inserted gap character, from spanStart to spanStart + 1. The flag argument is the literal 33, and only the comment ties it to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is fine. The problem is readability, and the comment is the only thing keeping the number honest.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. Then the half of the comment that decodes 33 can go, and the part explaining the 0.1 and 0.105 scale factors stays. I'm not changing the scale formula or the loop bounds, so the rendered spacing should stay the same as long as the constant really is 33, as the comment says. No other changes are needed. A test could check that each gap span reports that flag through getSpanFlags.